The order list adapter mixes several ways of doing the same thing. Company logos and barcodes go through different image-loading helpers depending on the branch. Dates and pickup or delivery times are localized through a different helper than the order total on the same card. The folding cell is restored through two methods with unclear one-letter names. The same overlap appears in the other order and air-waybill adapters. I want every adapter to use one image-loading entry point, one digit-localization helper and readable fold/unfold calls. Cards must look and behave exactly as they do today.

Right now `getView` restores each card's folding state by calling `cell.p(true)` when `selectedPositions` contains the position, and `cell.h(true)` otherwise. The names say nothing, and a reader has to open the folding cell class to learn which one opens the card. Logos and the barcode are also loaded three different ways. An order company logo uses `ImageLoader.loadImageWithPlaceholder` with `ic_store_black_24dp`. The fallback company logo uses `ImageLoader.loadImage` with no placeholder. The barcode uses `loadImageWithPlaceholder` with `default_img_loading`. Dates and times go through `AppUtils.localizeArabic`, while the order total a few lines below already uses `AppUtils.toArabicDigits`.

The cause is plain drift. Several helpers grew up for the same jobs, and each adapter picked whichever one was at hand. The other adapters show the same pattern. The list adapter uses `loadUrl` and `loadLogo`, and the air-waybill adapter uses `load` and `loadPlaceholder`. So the cleanup has to cover all of them together.

I'm converging on one URL loader, `loadFromUrl(url, placeholderRes, target)`. Passing `0` as the placeholder stands for "no placeholder", which is what the old `loadImage` path did for the fallback company logo. I need to check that the loader really treats `0` as no placeholder and doesn't try to resolve resource id `0`. Resource-only loads go through `loadFromResource`.

For text I'm standardizing on `toArabicDigits`, because this file already uses it for the amount. Before swapping, I have to confirm that `localizeArabic` did nothing beyond digit conversion. The inputs here include the output of `getDeliveryDate`. If the old helper also localized month names or other words, switching would change what Arabic users see. The times are cut to five characters or fall back to "00:00", so those are only digits and a colon.

For the folding cell I'll call `unfold(true)` and `fold(true)`. I need to confirm that `p` really is the unfold operation and `h` the fold in that class. I also need to confirm that the boolean keeps its current meaning, probably "skip the animation". Otherwise restoring a recycled card would start animating on every scroll.

The rest of `getView` stays untouched. That covers the "http" checks that decide whether a logo URL is loaded at all, and the branches that hide the logo. It also covers the check that leaves the barcode view alone when there is no "http" URL, and the currency default of "AED". The other adapters get the same renames, and the old helper names need a project-wide search. Any caller still using `loadImage`, `loadImageWithPlaceholder`, `loadUrl`, `loadLogo`, `load`, `loadPlaceholder` or `localizeArabic` would otherwise keep the duplicates alive. Only once nothing references them can the extra helpers be dropped. The other adapter I'm touching also has a listener type and a permission request code being renamed alongside, so those imports and references need to move in step.

A test should pin down several things. With the language set to Arabic, a pickup time such as "09:30:00" renders as Arabic-Indic "09:30", and with any other language it stays Latin. An empty or "null" pickup time shows "00:00" in the chosen digits, in both languages. A formatted delivery date renders the same before and after the helper swap. A position in `selectedPositions` comes back unfolded after recycling, and others come back folded. An order company logo URL loads with the store placeholder. A company logo in the fallback branch loads with no placeholder.